BackgroundTaskDialog no longer builds against the updated shared utilities. The task executor callback, the bitmap scaler's tint setter and the logger access it uses have all changed shape. The dialog should compile again and behave as before: run the task in the background, log failures, and show a green success or red failure icon when the task finishes.

The dialog implements TaskExecutor.Callback<Integer> through handleMessage. The callback's method is now accept, as ScrollPrefetcher's override also shows. Because the method carries @Override, the old name no longer compiles. I rename it and also the call inside the MSG_COMPLETED branch, where the dialog calls itself directly with MSG_HIDE. If I miss that one, it points at a method that no longer exists. In the exception handler it logs through single.logger, but the dialog should reach the logger through host, so I switch to host.logger.

When the task ends, the result icon comes from BitmapScaler. That class now exposes setColor, not setTint. It applies the colour as a SRC_IN colour filter, so it probably keeps the tinting the dialog wants. I keep Color.GREEN for success and Color.RED for failure. Other callers of setTint and handleMessage elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that a successful task shows the green success icon, that a throwing task is logged and shows the red failure icon, and that MSG_COMPLETED still reaches the hide path.